The app state holder exposes one person id under four getter names (getIndex, getPersonId, getRowIndex, getUserId). It also exposes the nickname and pin code under photo-message names such as getPhoneNumber and getSubject, plus getUser beside getPerson. Screens use these aliases inconsistently, so it is hard to tell which value they read. Each value should have one clear accessor, and every screen should use it.

AppState stores the person id in a field called index. It returns that field from getIndex, getPersonId, getRowIndex and getUserId. getPhoneNumber and getMobileNumber both return the nickname, getSubject returns the pincode, and getUser duplicates getPerson. In this compose form, the reply path calls getRowIndex, and both photo-sending paths call getRowIndex, getPhoneNumber and getSubject. A reader has to open AppState to learn that these are the person id, nickname and pin code. I am renaming the field to personId and dropping the aliases. The remaining accessors are getPersonId, getNickname, getPinCode and getPerson, and callers switch to them.

The setters on the receiving forms keep their names (setPhoneNumber, setSubject, setRowIndex). Those describe the photo message's own fields, and only the source of each value changes. The same swap is needed in PhotoListScreen, FavouritesEditForm and PersonForm. Any other caller of the removed getters probably needs it as well, and a full build should catch whatever is left. Behaviour should not change, because every alias returned the same field. A test should check that after setPersonId, setting the nickname and setting the pincode, a photo form built from this screen receives the nickname as originator, the pin code as subject and the id as row index.